The Selravel client type is called SelravelClient2. That name says nothing about what the type does, and a "2" suffix suggests a leftover from a migration. Rename it to SelravelOAuthClient everywhere it is injected or passed, so callers and Koin definitions read clearly. Behaviour must not change.

SyncServiceDefinition builds the StationService by pulling SelravelClient2 out of the Koin scope and passing it to StationService.usingSelravelAndCache. Many other factories take that same type as a parameter: subscription, voucher, country, favourites, preferences, Adyen, cached payment methods and the user repository. This is a pure rename, so the clean approach is to change the type everywhere in one pass. Adding a typealias would leave the confusing name in place. Nothing about how the client is used changes. Callers still call getSelravelClient().createService(...) on it.

The main risk is Koin. scope.get<SelravelOAuthClient>() only works if the module that declares the client now registers it under the new type. Otherwise resolution fails at runtime, not at compile time. I still need to check the module declarations and any remaining references in the files I haven't updated yet. A Koin checkModules test, or a test that resolves StationService from the graph, should show that the definition resolves.